Provider functions that build view delegate binders still declare ViewDelegateBinder<*, *> as their return type. The view graphs now expect the ViewBinder7 binder type, so the tweet reaction timeline graph's provider has to return that type, like the other graphs being moved over.

In TweetReactionTimelineObjectGraph, provideViewBinder takes a TweetReactionTimelineViewDelegate.Factory and passes factory::create to createViewDelegateBinder. The factory makes one delegate per bound view. The function declares its return as ViewDelegateBinder<*, *>. Across the codebase the same provider shape is being retyped to ViewBinder7<*, *>: list banner, profile, anniversary, room topics, room sheet, communities detail, fleet overlay, newsletter and channels. I'll make the same narrow change here. I import unnamed.ViewBinder7 and change only the declared return type. The body keeps calling createViewDelegateBinder(factory::create).

I'm not wrapping or adapting the result. That only compiles if createViewDelegateBinder's return type can be assigned to ViewBinder7, and I'll check that before relying on it. The ViewDelegateBinder import stays for now. I'll probably remove it once I confirm nothing else in the file uses it. Any caller or graph binding that reads this provider's return as ViewDelegateBinder needs a look. A test should check that the graph still resolves the binder and that each bound view gets a fresh delegate from the factory.